Several names in the app say something other than what they do, and comments have to warn readers about it. In the detail screen, the method that checks and requests storage write permission is named as if it tested the Android version. The main screen reuses that name for the routine that applies fetched remote config and runs update checks. The application-wide boolean that marks "packages were installed or removed, reload the list" carries an ads-related name. These should be renamed to match their purpose. Behaviour stays the same.

Right now the detail activity's isNougatOrLater checks storage write permission. From API 23 (M) it checks at runtime, and below that the manifest grant applies. When the permission is missing it asks for it and returns false. Both the backup floating button and the share menu action gate on it, and a comment at the backup call has to explain that the name is misleading. Separately, onAppInstalled and onAppUninstalled set MyApplication.adsReady to true. MainActivity's onResume reads that flag, clears it and reloads the user app list. So the flag really means "packages changed", and ads have nothing to do with it.

I'll rename the detail method to isStoragePermissionGranted and update both call sites. The warning comment then shrinks to a note that the method requests the permission and returns false when it is not granted. The flag becomes packagesChanged in MyApplication, in both detail callbacks, in MainActivity's onResume, and in the onStop comment. MainActivity also has its own unrelated public isNougatOrLater that applies remote config. It shares the name but not the meaning. I'll rename it to applyRemoteConfig at its definition and at the fetch-complete call site, and drop the apologetic comment there. The other flags, adClosed and adLoaded, really are about ads and keep their names. I still need to search the project for any other readers of adsReady or either old method name, since a missed reference won't compile.

The existing test that broadcasts package add and remove should keep the same assertions against the new field name. After an install the flag is true. After restarting and resuming the main screen, the list contains the new app and the flag is cleared.